When the app is set to 12-hour time, working out how long ago the car last reported data goes wrong. The stored last-data time is in 12-hour form, and calLastDataTimeDiffer can only read 24-hour text. The gap should be correct in both time modes.

calLastDataTimeDiffer parses getLastDataTime() with a fixed "yyyy-MM-dd HH:mm:ss" pattern in Locale.US and the default time zone, then subtracts the result from the current time. The map poll probably stores that string in whichever form the user picked, which getTimeMode() tells me. In 12-hour mode the text ends in an AM/PM marker and uses 1–12 hours. Either the parse fails or "02:00 PM" reads as 02:00, so the gap comes out wrong. I pick the pattern from getTimeMode(): "HH" when it is true, "hh … a" when it is false. I keep Locale.US so the marker is parsed as AM/PM whatever the device language.

One risk is the setting changing between the poll writing the time and this read. Then the pattern would not match until the next poll, so I should check where the value is written. A test should store a 12-hour afternoon time with the mode off and assert the gap, and run the same case in 24-hour mode.